Several activities pass bare integers such as 0 and 1 as the duration argument to Toast.makeText. This makes the intended display time unclear, and lint flags it. Each toast should use the named duration constants instead, so the code reads clearly. The visible behaviour should stay exactly as it is.

In IsNewPwdActivity's onSuccess callback, both toasts pass the literal 1. The first shows "修改成功" when the response code is "0", and the second shows the server's "msg" otherwise. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in the constants changes nothing at runtime. It only makes the intent explicit and satisfies the lint check on the duration parameter. The finish() call and the super.onSuccess(t) call stay where they are.

The same pattern shows up in QuickLoginActivity, IsPhoneActivity, QickRegiesActivity and HomeActivity. I'm fixing those in the same pass and mapping each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, rather than settling on one duration everywhere. That keeps each toast's timing as it is now. A project-wide search for other makeText calls with literal durations is probably worthwhile. There is no logic to test beyond confirming that the messages still appear with the same lengths.